On the My Creations screen, the grid of saved images is only as tall as a single row. Any images beyond the first row get cut off. The grid should grow tall enough to show every saved image, so users can see everything they created.

MyGridView overrides onMeasure. When its layout height is WRAP_CONTENT, it replaces the height spec with a size of Integer.MAX_VALUE >> 2 in UNSPECIFIED mode, and the comment says the aim is to let the grid take all the height its rows need. GridView does not treat UNSPECIFIED that way, though. In that mode it measures itself as one child's height plus padding. It only adds up the rows, up to the given limit, when the mode is AT_MOST. So I keep the same large size and switch the mode to AT_MOST. That is the smallest fix that matches the comment's intent, and it avoids counting rows by hand from the adapter and column width. The shifted value stays inside the size bits a MeasureSpec can carry.

To pin this down, I add a test to MyCreationActivityTest. It grants storage, saves three images, opens the creations screen and idles the main looper. It then asserts that the grid's height is at least twice the height of its first child. That assertion depends on three images spilling into a second row, which is probably true for this layout's column count, but I still need to check that.